The lambda that recomposes an article's content no longer matches the current `NewsScreensKt.ArticleContent` signature, which now ends with one more int after the changed flags. The call needs to match so the news screens build and article content still renders and recomposes as before.

Right now the lambda passes eleven values plus `composer2` and `changed2` to `ArticleContent`. `changed2` is `o0.d_2.V(this.changedFlags | 1)`, with bit 0 forced on as the comment describes. The other composables in `NewsScreensKt` are being renamed and retyped around this, and `ArticleContent` probably gained a trailing defaults bitmask. The existing call is then one argument short.

Every parameter is already supplied explicitly, so I pass 0 as that last int, meaning no argument falls back to a default. I don't reuse `changed2` or any nonzero mask, because that would quietly swap real values for defaults. The flag computation and every other argument stay exactly as they are. I still need to check the other callers of `ArticleContent` for the same arity. A test should show that recomposing through this lambda gives the same article, bookmark, share and read state as a direct call.